The edit-film screen no longer builds against the helper classes around it. The loading "wave" runners that fade five dots in sequence now reach the activity through accessors for the dots, the shared timer, the current wave task and the wave delay. Other helpers expect clearer names for the status icons, the uploader and the film-pick intent. The rounded-background helpers and the picker's click listener have also been renamed. The screen should compile again and keep its current behaviour, with the loading animation and option sheet working as before.

Right now the activity exposes its private state through a block of static accessors at the bottom: getNameImage, getCoverClearImage, getPickerHelper, getPickImageIntent, getPendingTask and setPendingTask, among others. There is nothing for the timer, the title and subtitle strings, currentTask, progress, or the five animLayout views. Still, the AlphaSequenceRunner, AlphaSequenceStepRunner and AlphaSequenceEndRunner classes now call getFirstDot through getFifthDot, getTimer, setWaveTask, getWaveTask and getWaveDelay. So the activity is the side that has to catch up.

I'm adding these as thin accessors over existing fields rather than new fields, because the animation already runs on them. getTimer returns scheduler. getWaveTask and setWaveTask read and write pendingTask. getWaveDelay returns progress. The dot getters return animLayout1 to animLayout5. I'm also adding setPrimaryStatus and setSecondaryStatus for filmTitle and filmSubtitle, getPrimaryPoster and getSecondaryPoster over sinopsisImage and thumbImage, and getPosterTask and setPosterTask over currentTask. I could add a second field for the wave task, but the runners store a task and then read it straight back for scheduling. AlphaSequenceRunner's comment says reversing that order would schedule the previous task. A separate field would only work if every writer switched over. Aliasing keeps one source of truth.

The cost of aliasing is that getWaveTask and getPendingTask, and their setters, now name the same slot. getPrimaryPoster and getSinopsisImage do too, as do getSecondaryPoster and getThumbImage. Anything else that still sets pendingTask will overwrite the wave task, and cancelling one cancels the other. That is how it behaves today, since they already share one field, but I want to check the remaining callers of setPendingTask. getWaveDelay returns a double, and the runners cast it to int for schedule. If progress is ever fractional, the delay truncates, and if it is negative, Timer.schedule will throw. I don't change how progress is set, so that risk stays as it is.

Some accessors get renamed instead of duplicated, because the new names describe how callers use them. getNameImage becomes getPrimaryStatusIcon, getCoverClearImage becomes getSecondaryStatusIcon, getPickerHelper becomes getUploader, and getPickImageIntent becomes getPickFilmIntent. Each one drops its old name, so every remaining caller has to move over. I still need to search the project for them. The field names underneath stay the same for now.

In the two option-sheet branches, the background builders lose their single-letter method a. UpdateStrokedBackground now uses applyOutlineStyle, UpdateCornerBackground uses applyCornerFill, UpdateFillBackground uses applyFill, UpdateOutlineBackground uses applyOutlineFill, and both RoundedColorDrawable classes use styled. Their arguments (radii, stroke width, colours) stay the same, so the visuals should not change. I need to confirm those classes carry the new method names. The tertiary option's listener class is now OpenLoadingClickListener, with the same three constructor arguments, so the import and the instantiation both change.

For verification, the first check is that the project compiles with the runners' long owner and previousStep chains resolving to the activity. After that, a test should confirm four things. Each wave frame sets the five dot alphas as written. The task that gets scheduled is the one just stored. The timer used is the activity's scheduler. The delay equals progress cast to int. A quick UI check that both sheet variants still render their rounded backgrounds and open the loading flow from the tertiary option would cover the rest.